The display, opus-list and statistics helpers have been consolidated into single homes, but this file still imports them from their old package paths. Until those imports point at the consolidated locations, the file does not compile against them.

This file imports DisplayUtil and OpusListUtils from com.zaltatro.ktv.framework.common.utils, and StatHelper from com.zaltatro.ktv.statistics. The codebase is moving to a single home for each helper: DisplayUtil and OpusListUtils now sit under framework.common.util (singular), and StatHelper under com.zaltatro.ktv.util. The same cleanup is happening in sibling files, which import StatHelper from several old packages (statistics, stat, helper) and all now point at com.zaltatro.ktv.util. The old imports here would probably stop resolving once those classes move.

In this file the only fix needed is to switch the three imports. Some other files also need method renames, such as hideSoftInputFromView or hideKeyboard becoming hideSoftInput, and the dip-to-px calls on ConnectionUtils becoming DisplayUtil.dip2px. I still need to check whether this file's body calls any of those renamed methods. The main check is that the file compiles and that StatHelper.onEvent calls still resolve at the new location.